Tapping the payroll offer's second action should open the "update your info" bottom sheet. Choosing to change the e-mail there should send the customer to their profile. Today this dialog does not resolve against the app's actual classes, so it cannot be shown or tested.

The dialog extends BaseBindingBottomSheetDialog with AlphaPayrollUpdateInfoViewModel and AlphaPayrollUpdateInfoBinding, and it uses AppHooks. It imports all four from the unnamed package under those names. The project's real types are probably PremierUpdateInfoBinding, PremierUpdateInfoViewModel, PayrollEntry and BaseBottomSheetFragment, so these imports do not line up. I could rename every reference in the class body. A smaller, safer option is to alias the real types with Kotlin's "import … as …". The body, including the lazily created view model in the dialog's own store, then stays untouched, and the Alpha-prefixed vocabulary stays consistent inside the file.

I still need to check that each aliased type exposes what the body calls. In particular, BaseBottomSheetFragment must take the view model and binding as type parameters in that order, and PayrollEntry must offer the hook used for the profile redirect.

The Robolectric test should do three things. It taps secondAction on the payroll screen. It waits until the dialog, found among the nav host's child fragments, has a live Dialog. It then clicks changeEmail and asserts that the next started activity's action is ACTION_PROFILE_REDIRECT.